The mmap-backed multi-reader file is not safe when several readers use it at once. They all share one buffer's position, so two concurrent reads can interleave and return bytes from the wrong offset. A reader blocked waiting for the writer can also miss the wakeup and hang forever if the writer advanced or the file closed just before it waited. Interrupting a waiting reader only logs the interrupt, and the reader keeps going. Concurrent readers should each get the right bytes. Waits should not hang on a missed signal, and an interrupted reader should fail with an I/O error.

Right now every read path in MultiRandomAccessFileMmap sets the position on the shared mMmapRead and then calls get. This applies to read(), readImpl, readFullyImpl, readTemporary and both methods of ReadInputStream. Position is mutable state on one ByteBuffer, and nothing holds a lock across the set-then-get pair. So if one reader sets the position and a second sets its own before the first calls get, the first reader gets bytes from the second reader's offset. With the byte-array gets the position also moves by count, which makes the race even more visible. The comment in the remap code says "every read sets the position before get". That is true, but it does not help once several threads share the buffer.

One fix is to take mLockFile around every read. That would serialize all readers and add lock traffic to the single-byte path. I'd rather remove the shared mutable state. For single bytes I can use the absolute get(int), which never touches position. For bulk reads, this ByteBuffer API has no absolute bulk get, so I take a duplicate() of mMmapRead per call and position that. A duplicate shares the content but has its own position and limit, so readers no longer interfere. I read the mMmapRead field once into a local, so a concurrent remap that replaces the field does not cause trouble halfway through a call. The reader keeps using whichever mapping it started with. I'll also update the comment in the remap code so it matches the new rule.

The wait in read() has a lost-wakeup problem. The loop reads mSeekOffsetWrite without the lock, sees nothing to read, then takes mLockFile and calls await unconditionally. If the writer advances and signals between those two steps, the signal is already gone and the reader sleeps until some later write, or forever if the write was the last one. The fix is to recheck, while holding the lock, that seekOffsetRead is still at or past mSeekOffsetWrite and that mWasClosed is false, and only then await. This assumes the writer and close() update state and signal under the same lock. I need to confirm that they do. The outer loop already rereads the offsets after waking, so an early return from the wait is harmless.

Right now an InterruptedException is logged and then dropped, so the loop just goes around again and the interrupt is lost. I'll keep the log and throw InterruptedIOException. It fits the IOException signature and tells the caller the read was abandoned. Ideally the thread's interrupt flag would be restored too. That is worth considering, but I'm matching the existing style in the sibling class.

MultiRandomAccessFile has the same wait pattern in read() and gets the same recheck and interrupt handling. Its stream path with a buffer currently goes ahead even when the stream position has caught up with the writer. It needs the same wait loop, and it returns -1 once the file is closed. I need to check whether the mmap class's AbstractReadInputStream already waits before calling readImpl. The other file changes suggest the shared waiting logic lives there or in the subclasses, and that needs a look.

Tests should run several threads reading different offsets of a fully written mmap file at the same time and check that every byte matches what was written. Mix single-byte reads, bulk reads and stream reads. Another test should start a reader at the write offset, then have the writer append and signal around the moment the reader checks, and assert the reader finishes within a timeout. Interrupting a blocked reader should produce InterruptedIOException, and closing the file should unblock a waiting reader.